On the comments screen, tapping a comment makes the next posted comment a reply to it. Nothing on screen shows this, though. The user cannot see whom they are answering, and once a row is tapped there is no way to go back to a plain comment without posting. I want the author of the comment being answered shown just above the input field whenever a reply is pending. Tapping that name should cancel the reply. After a comment is sent, the indicator should disappear again. This stops people from posting replies by accident to the wrong person.

Right now CommentsFragment keeps the pending reply only in the replyTo field. onEventMainThread(ReplyCommentResult) sets replyTo from the result's comment and then asks commentInput for focus. After a successful send, the clean-up clears the text and sets replyTo to null. The view tree holds commentsList and then a horizontal inputRow with the field and the button. Nothing in it reflects replyTo, so the state is invisible and cannot be changed except by tapping another row or sending a comment.

I'll add a TextView, replyTarget, between the list and the input row. It is colored with ThemeColors.commentReplyUserNameTextColor against the adapter's theme, so it matches how reply user names look elsewhere, and it starts GONE. The handler for ReplyCommentResult becomes the single place that decides what the label shows. It sets replyTo, puts the author's nickname in the label, and makes the label VISIBLE when replyTo is non-null and GONE when it is null. To cancel, the label's click listener posts a ReplyCommentResult with a null comment, the same kind of event a row tap posts. I could have had the listener clear the fields directly, or have sendComment set replyTo to null and hide the label itself. That would copy the UI logic into several places, and they could drift apart. So after a send I'll call onEventMainThread(new ReplyCommentResult(null)) directly instead of assigning null. Posting would also work, but a direct call resets the state right away, before loadComments runs.

Edge cases: the comment's user may be null, and then the label gets null text but still shows, since visibility depends only on replyTo. Cancelling also moves focus to the input, which is harmless. The class Javadoc needs a line about the author label and tapping it to cancel. The TextView import has to be added.

A test should open comments for an article, tap a row, and check that replyTarget is VISIBLE with that author's nickname. Then, with a login token set, it sends text and checks three things: the new row appears, its parent id is the tapped comment, and the label is GONE again. Finally it taps a row, taps the label, and checks that the label is GONE and replyTo is null.